The summary bet screen's presenter no longer compiles. The dependency component now exposes the shared subscriptions through an accessor function rather than a property. The DB-entity-to-domain conversions have also become extension functions on the source objects and are no longer free helpers. Update the presenter so it builds again against these APIs, with no change in behaviour.

Right now `SummaryBetFragmentPresenter` reads `dependencyComponent.subscriptions` as if `PresenterDependencyComponent` had a property. It calls `toBetDate(it)` while mapping the date list, and `toBetsResponse(it)` before handing results to `getSortedItems`. Those three call sites still use the old API shapes. Per the task, the component now declares a provision method `getSubscriptions()` rather than a property, and the converters are now extension functions on their receiver types. The fix is to call `dependencyComponent.getSubscriptions()`, use `it.map { it.toBetDate() }`, and use `getSortedItems(it.toBetsResponse())`.

I could add local wrappers or keep free-function shims so the old call shapes still work. That would just duplicate the converters, so calling the extensions directly is cleaner. The nested `it` inside `map` shadows the outer lambda's `it`. That is fine here because the inner one is the element being converted, and the old code shadowed it the same way. The surrounding flow stays as it is: the error path falling through to the per-date cache, the empty-list checks before `dismissLoadingDialog`, and the filter comparison. Other presenters that use the same component or converters probably need the same treatment, so I should search for them. A test should pin down that dates loaded from the DB map to the expected bet dates. It should also check that the sorted items passed to `onItemsLoaded` match what came before.